The file getters in FileManager and TeleportManager, and several command classes, are cluttered with throwaway locals. Some assign a value to a variable and immediately return it. Some build an empty list that is overwritten on the next line. Others copy the CommandSender into an alias. This noise makes the plugin harder to read. I want these spots tidied with no change in behaviour, paths or messages.

In FileManager, each getter for config.yml, mysql.yml and the language file builds a File or loads a YamlConfiguration into a local, then returns it right away. TeleportManager does the same for homes.yml and warps.yml. The home, delhome and sethome commands, and setHome itself, create a new ArrayList and replace it straight away with the result of getHomes, so the empty list is never used. KickPlayers and SendAs copy sender into a CommandSender p that does nothing. I will return the expressions directly, declare homes at the point where getHomes is called, and use sender as is. Wrapping the getters in a shared helper is another option, but it would hide the different folders, plugins/System and plugins/AdventureWars/data, and that is more than a readability pass needs.

Behaviour has to stay identical. getLangFile still reads messagesFile at call time, so readConfig must still run first. The configuration getters still load fresh from disk on every call. ArrayList imports may now be unused and need a look. No new test is needed, and existing command and home behaviour should stay the same.